The splash screen builds the app's ad configuration from a bundled JSON string, but it does so through a class with an unclear name, `i`, and a method `b`. Nobody reading the splash code can tell that this is a JSON parse into the configuration model. The splash should parse that same string with the standard Gson API, into the same model, and store the result where the home screen and ad manager now read it. Behaviour must not change: the same ad IDs and on/off flags have to reach every screen.

Today `SplashActivity.onCreate` sets `RemoteConfig.config` from `new i().b(json, AppStructureBase.class)`, where `i` is imported from `c.g.e`. The arguments are a JSON text and a target class, and the result is assigned to an `AppStructureBase` field. It reads as a deserialisation call, but the names say nothing about that. Meanwhile `HomeActivity` is moving off `AdSettings.appStructure` and onto `RemoteConfig.config`, and `AdManager` reads `getBanner_id()` and `getInter_id()` from the same field. The one place that fills that field should be plain to read. The `AppStructureBase` model is already written as a Gson model, so calling `Gson.fromJson` directly fits it.

I'm replacing only the import and the call. The JSON literal and the target class stay exactly as they are. I could also move the JSON into a resource or asset file, but that changes where the values live and needs more files. Keeping the literal inline keeps this a rename-level change with no effect on behaviour.

There are a few edge cases to think through:
- The JSON holds keys the model has no field for: `version_code`, `fb_inter_id`, the two `fb_inter_*_button` flags and `privacy_link`. Gson skips unknown properties by default, so those should simply be dropped.
- The flags are quoted, like `"0"` and `"1"`, but the model declares them as `int`. The model's own comment relies on Gson turning those numeric strings into ints, so `getFb_native_home()` should come back as 0 and `getGoogle_native_home()` as 1.
- The string ends with tabs and newlines after the closing brace. Gson's document check should accept trailing whitespace, but that is worth confirming, because leftover content there would throw.

I still need to check that Gson is a declared dependency in the build, so `com.google.gson.Gson` resolves.

A test should start the splash activity, or just run the same parse, and then pin down the values:
- `RemoteConfig.config` is non-null.
- `getBanner_id()` equals `YOUR_BANNER_AD_UNIT_ID`.
- `getInter_id()` equals `YOUR_INTER_AD_UNIT_ID`.
- `getNative_id()` equals `YOUR_NATIVE_AD_UNIT_ID`.
- `getFb_native_home()` is 0 and `getGoogle_native_home()` is 1. That means Home skips the Facebook branch and takes the Google native branch.
- The banner and inter flags also come out as 0 or 1, matching the JSON.